In the app-links test, the helper that drives a link through the forwarding activity builds and sets up that activity, then never shuts it down, so it stays alive after the helper returns. It should be torn down as soon as the forwarded intent has been read and checked. That keeps leftover activity state from leaking into later steps or tests.

Right now the helper resolves the VIEW intent, checks that AppLinksForwardActivity is the target, and calls Robolectric.buildActivity(...).setup(). It then reads the next started activity from StandIn, checks that it is SplashActivity, and returns the intent. The controller from setup() is thrown away, so the forwarding activity is created, started and resumed but never goes through pause, stop and destroy. Elsewhere the file keeps an ActivityController for the home screen, so controllers are clearly the unit of lifecycle here. The dangling instance can probably hold on to resources, or show up in later lifecycle or leak checks.

I'll hold the controller in try-with-resources, relying on ActivityController being AutoCloseable in the Robolectric version in use; that still needs a check. Closing then destroys the activity whether an assertion fails or the method returns normally. The return sits inside the try, but the intent has already been captured by then, so teardown after the read does no harm. An explicit pause/stop/destroy chain would be wordier and would be skipped when an assertion throws. The behaviour worth pinning down stays the same: the link resolves to the forwarder, and the forwarder starts SplashActivity.